The voice-control activity has drifted from the rest of the app. It still relies on the old chat-row adapters and on helper and scene-list names that shared code has moved away from. The voice-control fragment already uses the newer speech and reply rows, and the activity should match it. Two behaviour bugs need fixing too. Saying "向上" or "往上" is not treated as "up", even though "向下" and "往下" already mean "down". And after a spoken "open" command succeeds, the device's local state is recorded as off, so the app shows the wrong state until it refreshes.

The activity builds its chat list from a MultiItemTypeAdapter with SendChatDelegate and ReceiveChatDelegate. The fragment that does the same job already registers SpeechItemDelegate and ReplyItemDelegate. Those pick type 0 and type 1 AudioChat items and fill tv_chat from the rv_audio_speech_item and rv_audio_reply_item layouts. I want both screens on the same rows, so the user's words and the replies look the same wherever voice control runs. I'll swap the two imports and the two addItemViewDelegate calls and leave the adapter setup around them as it is. Whether the old delegates are still used anywhere else needs a look before anyone removes them.

Two lookups use names the shared code has probably moved away from. The hub and NIR paths call DeviceUtils.getDeviceByUid, and the scene handler loops over DeviceManager.sceneList. UploadWordService already reads DeviceManager.scenes, so that list is the one to use in handleScene. The uid lookup probably now lives under getDeviceByUId, though I'll check the helper before relying on that. These are renames only. Which hub is picked, and which scene wins (an exact name at once, otherwise the last partial match), stays the same.

For directions, the "down" branch already accepts "下", "下去", "下来", "向下" and "往下", but the "up" branch only takes "上", "上去", the device name plus "上", and the television-up string. That mismatch is why "向上" and "往上" fall through. I'll add those two as exact equals checks next to the others, so they give commandType 19 like "上". I'm keeping exact matching and not switching to contains. A contains check on "上" would catch far too many phrases, and the branches are tested in order, so a loose test could take over text meant for a later branch.

The open path is a plain bug. After deviceController.switchDevice(deviceInfoOpen, 1, null) sends the open command, the code sets the local state to 0x00, and a comment there already notes the mismatch. The command and the cached state should agree, so the state becomes 0x01. The handled flag and the spoken success message stay as they are. I'll also check the matching close path to confirm it records 0x00, but I won't change it unless it is wrong.

The other pieces of this work are in the fragment and the upload service. The fragment moves to activity-based context and DeviceUtils.getDevicesByType. The upload service now fills the device hot-word group from DeviceManager.devices names and no longer from scene names. That last fix also helps recognition in this activity, because device names now reach the recognizer's hot words. None of it needs more code here apart from making sure the build resolves.

Tests should pin four things. "向上" and "往上" each give commandType 19 for an NIR device, and "上" still does. A successful voice "open" leaves the device state at 0x01. handleScene finds a scene by exact name and by the "use …" form when reading DeviceManager.scenes. A type-0 chat item is drawn with the speech layout and a type-1 item with the reply layout.